In the works list, an item whose like count is zero or less does not get its count text set. The label keeps whatever it showed before, which can be a recycled row's number. Such items should show "0", so every row reports its own count correctly.

In the convert method of WorksDemoAdapter, item_demo_zan_tv is set only when item.getFabulousCount() is greater than zero. The comment there even says that a count of zero or less leaves the text as it already is. BaseQuickAdapter reuses view holders, so a row bound to an item with no likes probably keeps the number from whatever item last used that holder. That stale number is shown as if it were this item's count. The fix is an else branch that sets the text to "0". I also update the comment so it states the new behaviour.

I keep the positive branch as it is rather than always printing the raw count. A negative value from the backend would then still show "0" and not a minus number. One test should bind a holder to an item with likes and then rebind it to one with zero likes, checking that the label reads "0". A second check should use a negative count.